The launch screenshot test drives taps from the "taps" system property with its own inline lookup-scroll-click loop. Other UI tests need the same tap-by-visible-text behaviour, so it should be shared and behave the same everywhere instead of being duplicated in each test.

Right now LaunchApp.launch reads the comma-separated "taps" property, trims it, drops empty entries, and for each text it waits with waitForText. Then it finds the first node with hasText, scrolls to it, clicks it and waits for idle. That sequence is useful beyond this test. Copying it into other tests would let them drift apart, for example if one forgets the performScrollTo for off-screen items or skips the idle wait. I'll move it into a helper, tap(rule, text), placed next to waitForText, which the test already imports from the shared code. The loop here then becomes a one-liner, and the hasText, onFirst, performClick and performScrollTo imports go away.

The helper has to keep the exact order: wait, match the first node, scroll, click, then idle. That way current screenshots stay the same. The property parsing stays in the test, and so does the 500 ms sleep before the capture. The case to check is a text that matches several nodes. It should still pick the first one. A quick run with a known "taps" value should produce the same screenshot as before.